Rename the author repo's availability-check methods: isEmailFree, isUsernameFree and isUsernameEmailLoginCorrect. Each returns a String, empty when the value is accepted and otherwise the error text to show. The "is" prefix reads like a Boolean predicate, so callers misread the result. Names should say that these run a check and return a message, and callers should read accordingly.

In RedesignAuthorRepoImpl, isEmailFree calls publicApi.checkEmail. It returns an empty string on success. On an ApiException it returns the text between the first and second colon of the message, or "This username is busy" if there is nothing there. On any other Throwable it returns that default text. isUsernameFree and isUsernameEmailLoginCorrect follow the same empty-means-ok pattern. The names promise a yes/no answer, but the String carries the error. That has already leaked into callers: EmailRegisterStatusChecker holds the result in isFreeEmailError, and UsernameRegisterStatusChecker holds the username result in isFreeEmailMessage, which names the wrong field. I could switch to a Boolean or a sealed result type. That would change the contract and drop the server-provided message the UI shows, so I'm keeping the String return and only renaming to checkEmailFree, checkUsernameFree and checkUsernameEmailLogin.

The RedesignAuthorRepo interface needs the same renames. The three status checkers need their calls updated, and their locals become emailError and usernameError. I'll also update the Log.d messages inside the email method so logs match the new name. Behaviour stays the same, including the blank or empty check in the callers and the isActive guard. Any other implementations or fakes of RedesignAuthorRepo probably need the rename too, so I'll search for them. A test should confirm that an empty return gives Validated, and that an ApiException message like "409: Email taken" surfaces as the error "Email taken".